Vocabulary has a few small readability and correctness nits. The home, work, mobile and "other" phone command groups hard-code their command IDs as hex literals. Comments explain each one ("0x00000012 should be 18"), so they can drift from the IDs the rest of the app uses. The confirm-recognizer builder stores its result in a variable named only "temp". The loop that expands "@"-separated alternatives builds a throwaway command object that is never used. I want these cleaned up with no change in behaviour.

Right now the four single-command groups (IDS_CMD_HOME, IDS_CMD_BUSINESS, IDS_CMD_MOBILE, IDS_CMD_OTHER) pass raw hex IDs to CVCGrammarCmd: 0x12, 0x14, 0x13 and 0x25. Trailing comments translate these to decimal. The recognizer hands these IDs back, and other code matches them, probably against the named constants in SingleCommandID. Keeping two spellings of the same number invites a silent mismatch. I'll reference SingleCommandID.CMD_HOME, CMD_WORK, CMD_MOBILE and CMD_PHONE_OTHER directly. Before I do, I need to confirm those constants really are 18, 20, 19 and 37. If any differs, the swap changes which command a recognition result maps to, and that would be a behaviour change, not a cleanup. Note that "BUSINESS" maps to CMD_WORK, so the naming is not one-to-one.

In the confirm-grammar builder, Vsr.CreateRecognizer returns an int that is passed to setRecognizerParam and then returned. Calling it "recognizer" instead of "temp" says what it is. The logic is untouched.

In the alternatives expansion loop, each piece of sCommandArray is first used to construct a CVCGrammarCmd that is thrown away, and then a second identical one is added to command_list. The first construction has no visible effect here. I'll drop it, assuming the CVCGrammarCmd constructor has no side effects, which is worth a quick check. The comment's contract still holds: alternatives keep their order and share the group id.

A test should check that each of the four groups yields the expected numeric ID. It should also check that a "call@dial" entry under id 1 still gives exactly two commands in order, both with id 1.